The certificate camera preview misbehaves in two cases. When neither the normal preview setup nor the retry with only the orientation can start the preview, the camera is dropped without being released, so it stays held. On a device with no flash unit, tapping the flash button throws because the flash mode is null. Failed previews should free the camera, and flash toggling should leave flashless cameras untouched.

When the first preview setup in CameraPreview fails, the catch block retries with only the orientation set. If that retry also throws, it prints the stack trace and sets camera to null. The Camera object is never released, so the hardware probably stays locked for other users until the process ends. I want to call camera.release() before nulling it, and to update the comment above the retry so it says the camera is released as well as nulled. The flash toggle calls parameters.getFlashMode().equals(FLASH_MODE_OFF). getFlashMode returns null when the camera has no flash unit, so that call throws.

I'll flip the comparison to FLASH_MODE_OFF.equals(...) so a null mode never reaches the torch branch. Guarding only the first branch is not enough, though, because the else branch would then set FLASH_MODE_OFF on a camera that has no flash. So the else becomes an explicit non-null check, and a flashless camera is left as it is, with the result still false. For tests, I want one case where the "flash-mode" parameter is removed, the flash button is clicked, and the flash mode is checked to still be null. A second case uses a shadow whose startPreview throws and checks that the camera ends up released.